Selecting an item on the sport push screen should enable the screen's push button and mark it selected. The view-binding field the item click listener uses for that button no longer matches the layout's view ID, so the listener needs to point at the current field again.

After the item click listener notifies the adapter for the previous and new positions, it gets the activity's binding through getMBind(), casts it to ActivitySportPushBinding, and calls setEnabled(true) and setSelected(true) on the field pushButton. The generated binding exposes the button under the name btnSport, so pushButton is probably no longer produced and the listener has to follow. Only the field reference changes. The enable and select calls, their order, and the adapter-notification and URL-lookup logic around them stay the same. I prefer this to renaming the view ID back, because other code probably depends on btnSport now.

The same kind of alignment is going on elsewhere, for example in the quote screen's text-size listener. Any other users of the sport push binding still need a look. A test should check that clicking an item leaves btnSport enabled and selected.